The test for the online maintenance task screen checks what the screen does but not how it looks. It drives the scan button and the order pool, yet it would still pass if the scan button overlapped the date filter in the title bar, or if the order list were squeezed, hidden or ran under the bottom menu bar. It also never checks that tapping an order in the pool opens that order's detail screen. I want the test to pin down the phone layout and the row tap, so that a broken layout or a dead row fails the test.

Today the test for MaintainOnlineTaskActivity opens the screen with an intent that includes the isManager flag. It scans a device code through the btnRight button and waits for tvTitle to read the device name. It then opens the pool, checks the row texts with texts(pool), and goes on to the grab flow and the row counts in the repair order table. Nothing checks where the views sit or whether they are shown. Nothing taps a pool row either, so a layout that clips the list or a row click that does nothing would go unnoticed.

For the layout, I want a check that works across devices, so I avoid fixed positions. Right after opening the scanned screen, I read the window bounds of btnRight (扫一扫), btnTextMid (筛选时间), listView and bottomMenuBar. I compare them as a phone would lay them out: the scan button and the date button must not intersect, the list's top must be at or below the scan button's bottom, and the list's bottom must be at or above the bar's top. I also require a list height above 1000 pixels, to catch a collapsed list. A small helper, bounds, asserts that the view is shown, then builds a Rect from getLocationInWindow plus the view's width and height. I put all four rects into the assertion message so a failure shows the actual geometry.

For the row tap, listView is a PullToRefreshListView, so I take its getRefreshableView. Pull-to-refresh probably adds header rows, so I skip them by taking the child at getHeaderViewsCount() rather than index 0. The row has to be shown, and performClick has to return true, which means a listener actually handled it. Then I check that the next started intent, taken with TestSupport.next, targets OrderDetailActivity.

I place the tap before the "not the user's order before the grab" count. That way the count also confirms that opening the detail screen does not claim the order. The height threshold of 1000 assumes a phone-sized test screen. That suits the emulator this test probably runs on, but a smaller display would fail it. No production code has to change; only the test grows.